The heart-rate records test reaches the visible tracker screen through a long chain: it takes the fragment in the main container and casts that container's child primary navigation fragment. Other tests in the suite already have a shared helper for finding the current screen, so this one is harder to read and drifts from them. It should find the screen the same way, and its imports should be tidied.

After switching the bottom navigation to the daily item and tapping the fab, the test checks that no HistoryFrag remains. It then finds the TrackerFragment by calling findFragmentById(R.id.fragmentContainerView) with a non-null assertion, going into its childFragmentManager and casting primaryNavigationFragment. The project already has a shared `current()` extension in com.example.heartapp, used next to `waitUntil`. I'll call `main.current() as TrackerFragment` and import it with the other project helpers. I still need to check that `current()` resolves the fragment the same way, through the nav host's primary navigation fragment. If it does not, the cast could fail or pick up a different fragment. While I'm in the imports, I'll move BottomNavigationView down after the com.example entries so the order is consistent.

Behaviour should not change. The test still waits for historyList(again) to report 8 items. It still asserts that no HistoryFrag is left. If the cast fails, that now means the helper's idea of "current" no longer matches a TrackerFragment, which is the useful signal. The nearby test files are getting similar small cleanups that pull repeated sheet-opening steps into helpers, so this fits that pass.